The history list adapter no longer fits the rest of the app. It imports its row binding from the old `databinding` package and reaches `NetworkUtils` through an `instance` accessor. Other screens now use bindings under `app.ui.binding` and call `NetworkUtils` directly. Align the adapter so history builds and rows keep showing the right connection icon.

Today `HistoryAdapter` imports `ItemHistoryResultBinding` from `databinding` and calls `NetworkUtils.instance.getDrawable(context, …)`. Code elsewhere uses `NetworkUtils.getDrawable` directly and imports bindings from `app.ui.binding`, for example `ToolAdapter` and `MainActivity`. `HistoryActivity` is dropping `NetworkUtils.instance` in the same way. So the adapter is probably one of the last places on the old access path and the old binding package, and it needs to follow. I will switch the import and call `getDrawable` on `NetworkUtils` itself. I won't keep an `instance` shim, because that would leave two ways to reach the same utility.

The icon logic must not change. When `isWifi` is `true` the row gets `ic_wifi_type`. Any other value, including `false` and probably `null`, falls to the `else` branch and shows `lte`. A test should bind three results, with `isWifi` set to `true`, `false` and `null`, and check which drawable each row shows. I still need to search the project for remaining `NetworkUtils.instance` calls and old `databinding` imports.